The live-class fragment no longer builds against the utilities and view contract it depends on. The bitmap helper used to flip the arrow icons, the confirm-dialog helpers used on the exit path and the live view contract have all been renamed or reshaped elsewhere. This fragment still calls the old names and overrides a contract method that no longer exists. It needs to match the current APIs so the module compiles and the presenter's calls reach it. Arrow flipping, both exit dialogs and the mode-update behaviour should stay exactly as they are.

The fragment flips the up-arrow drawable in two places. Both call BitmapUtils.rotateDrawable with 180f and the drawable's minimum width and height, then set explicit bounds because setCompoundDrawables needs them. On exit it shows one of two dialogs. One uses ConfirmDialog.showConfirm with a null title, a message, cancel and confirm labels, and a listener that calls exitPage(). The other uses ConfirmDialog.showWithActions, where one action submits through the presenter. It also overrides updateTitleMode(int), which returns early when firstScrollView or secondScrollView is still null.

The problem is drift, not broken logic. The bitmap helper is now BitmapUtils.rotateAndScale. The dialog entry points are now showTwoButtonDialog and showDialog; other presenters already call showDialog and showTitledDialog. PlayLiveContract$View now declares showDoodleColor(int) and closePage() in place of showLiveStatus. The presenter side already calls liveHost.doodleOpernPresenter and view.closePage(), so this fragment is the piece that no longer lines up.

My plan is a straight rename at each call site rather than keeping the old names as shims in the utilities. The other callers have already moved to the new names, so aliases would only keep two vocabularies alive. For rotateAndScale I pass the same 180f and dimensions, and the setBounds calls stay as they are. For the two-button exit dialog, showTwoButtonDialog takes no title, so I drop the null title and keep message, cancel, confirm and the exitPage listener in that order. For the submit dialog I keep the same seven arguments with showDialog. I still need to check that a seven-argument overload exists, since the presenters call a nine-argument form. Renaming updateTitleMode to showDoodleColor keeps the @Override and the null guard, so an early call before bindTopViews still does nothing.

I also need to check a few things beyond this file. The fragment has to provide closePage(), since the contract now requires it. Any leftover showLiveStatus implementation should go. No other caller should still reference updateTitleMode. Tests should pin down that the down arrow keeps its minimum-size bounds after rotation. They should check that each exit dialog wires the right listener, with exitPage on one and presenter.submit on the other. They should also check that showDoodleColor is a no-op when the scroll views are null.